The ring list code and the classes that use it are full of explicit casts to LinkedNode around the sentinel and around each node's prev and next2 links. Examples are ((LinkedNode)this.sentinel).next2 and ((LinkedNode)node.prev).next2. They appear in every traversal, append, insert and unlink path, and in callers such as the node iterator and a few drawing and cache routines. The casts hide the simple pointer logic and suggest the links could hold some other type. I want the code to read the links directly, with the types saying what they hold. Behaviour must not change.

Every read of the sentinel's links in RingList is written as ((LinkedNode)this.sentinel).next2 or .prev. That includes takeFirst, clear, size, sizeOf, sizeOfRing, countAll, countChecked, advanceFrom, stepForward, popFirst and pollHead. The append and insert-after code also casts node.prev and node.next2 to LinkedNode before writing back through them. The logic underneath is a standard circular list. The sentinel pointing to itself means the list is empty, a walk runs until it comes back to the sentinel, and linking sets the node's own prev and next2 before the two neighbours point back at it. None of that needs a cast to express.

The casts exist because of how the fields are declared, or at least because of how they were written. For the plain field accesses to compile, sentinel must be declared as LinkedNode, and prev and next2 on LinkedNode must be LinkedNode-typed rather than a wider type from Node2. Before dropping anything I'll check those declarations. If any of them is still a supertype, I'll narrow it in the same change, because the cast-free code depends on it. I will not cast through a local variable or add a helper accessor. The declarations should carry the type, and call sites should stay as plain field reads.

The same pattern shows up outside RingList, so those places change too. LinkedNode's own unlink methods do ((LinkedNode) this.prev).next2 = this.next2 and the mirror write, in three places. NodeIterator sets nextNode from ((LinkedNode)this.list.sentinel).next2 in both reset and its constructor. PositionKey and TileUtil read the first entry of a list as ((ResourceSource) ((LinkedNode) ...sentinel).next2). In those two, only the inner LinkedNode cast goes away. The outer ResourceSource cast still matters, because the entry really is a subclass: PositionKey reads its timeStamp field and TileUtil passes it to drawEntry as a ResourceSource. Other callers probably use the same idiom, so I'll search for the pattern across the project and not stop at the files I already know about.

On edge cases, removing a cast to the type the expression already has changes no behaviour. The empty-ring checks such as this.sentinel == node in takeFirst, popFirst and pollHead compare the same references as before. The loop in clear still ends only when sentinel.next2 is the sentinel again, and it still calls unlinkChecked2 on the head each time. The check-parameter guards that throw IllegalStateException, and the try/catch wrappers that rethrow through ExceptionWrapper or TraceException, stay as they are. The one possible difference is a node whose links hold an object that is not a LinkedNode. With casts that fails with a ClassCastException at the cast. Once the field types are narrowed, such an assignment can no longer compile. I don't expect anything to rely on that.

The ordering comments in the append and insert routines must still hold after the edit. The node's prev and next2 are set first, then node.prev.next2 and node.next2.prev are written. The neighbour writes read the node's new links, so swapping them would corrupt the ring. I'll keep the statements in exactly their current order. The PositionKey comment about reading the timestamp before clear still applies too, since the read stays ahead of entries.clear.

Existing behaviour is what a test should lock down. An empty RingList should give 0 from size, sizeOf, sizeOfRing, countAll and countChecked, and null from takeFirst, popFirst and pollHead. After appending several nodes, a forward walk should return them in insertion order with matching counts. Inserting after a given node should place the new one directly behind it, with both neighbours pointing back. Unlinking a middle node should leave a consistent ring and clear the node's own links. Clearing should empty the list, and a NodeIterator built on or reset to a list should start at the first real node.